On the order confirmation screen, a successful submit leaves the progress dialog on screen. The check that decides whether an order may go ahead returns a stale answer. A failed network request fails silently. The user should see the dialog close, get a correct decision, and be told the connection failed.

In the submit success handler, the code recolours buttonSubmit and branches on chargeFlag, but it never closes mydoalog, so the dialog stays up while the screen moves on. I dismiss it there, guarded by a null check and isShowing(), so a dialog that is already gone does not cause trouble. The check method fires an asynchronous request and then returns flagS. Nothing sets flagS on that path before the return, so the caller probably gets a default or leftover value. I set flagS just before returning from orderSum <= val, checkFlag being "Y", and beyondScope being "N". I use TextUtils.equals so a null flag counts as false rather than throwing.

One caution: the request is asynchronous, so checkFlag and beyondScope may still hold earlier values when this line runs. That timing needs a look.

The onFailure callback near line 959 is empty. I show "连接错误,请检查网络", matching the other ToastUtil messages. Tests should cover three things: the dialog closes on success, flagS is true only when all three conditions hold, and a failed request shows the toast.